Label and model lookups are inconsistent across the rendering code. Callers import Labels from different places and use several method names for the same job (lookup, text, get, format, forId, getText), and 3D models are fetched through different entry points. We want one consistent way to get a label string and to load a model, so the code is easier to read and maintain.

Right now this shape class imports a standalone Labels from app.render and resolves slot names through Labels.lookup with the stored label key. It loads the font model for drawing through AppServices.resolve(fontName). Other classes reach the same services through AppServices.Labels and use get, text, getLabel, forId and getText, and they load models through DocumentHost.getModel or AppServices.dialogs.lookup. The cause is plain drift: the same service has grown parallel names. I am settling on the nested AppServices.Labels, using getString for resource ids and AppServices.dialogs.load for models. Here the key-based lookup becomes Labels.forKey, because labels2 holds string keys, not resource ids.

The null guard in getName stays as it is: it returns null when labels2 is null or the slot is null. Every file that imports app.render.Labels needs the new import. The nested class still needs a look to confirm that forKey and getString with a format argument exist. A test should check that getName returns null for empty slots and the translated text for filled ones, and that the font model still loads.